The web fragment casts the result of the settings object's top-margin lookup to int every time it positions the web view and progress bar. The same kind of noise shows up elsewhere, such as an activity being cast to its own base type before its window manager is read. These casts add clutter and hide what the types really are. The wanted outcome is the same layout and behaviour, with margin values used directly as pixel integers and no leftover casts, so the code reads plainly and type mismatches are caught by the compiler.

Right now WSWebFragment sets RelativeLayout.LayoutParams.topMargin in three places. Two are in the progress callbacks: when newProgress reaches 100, the margin is the top margin or 0, depending on mHasTopMargin. The third is in a try block that sets both the web view's margin, which is the settings margin plus mTopMargin, and the progress bar's margin. Each of these wraps mSettings.getTopMargin(...) in an int cast. That cast only makes sense if the getter returns a float, a double, a long, or a boxed value. The same cleanup elsewhere suggests it is being made to return an int pixel value directly, so the casts become redundant.

I would rather have the getter return int, so it matches the type topMargin expects, than keep a float return and cast at every caller. If the getter currently computes from a dp value or density, the rounding or truncation has to happen once, inside the getter, so callers can't do it differently. I need to check that the getter's new body truncates exactly the way the old caller-side cast did. Otherwise margins could shift by a pixel. I also need to look at every other caller of getTopMargin across the project. The adapter's unneeded WSBaseActivity cast is probably part of the same pass, which means mActivity's declared type there probably already exposes getWindowManager.

A test should check that the web view's top margin equals the settings margin plus mTopMargin, that the progress bar gets the settings margin alone, and that the margin is 0 when mHasTopMargin is false.